The session screen test that picks a location with latitude 52.52 and longitude 13.405 finishes as soon as the first row appears in the session list. At that point the row's forecast may still be loading when the test's server stops, which can make the test flaky. The test should wait until the forecast has actually loaded.

Right now, after the picker result is delivered, the test waits on `sessionRecycler` only until it has a first child view. Then it checks that the stored set has timezone "Europe/Berlin" and ends. A row can exist before its forecast has loaded, so a request may still be in flight when the server goes down. That load then fails or leaks into later tests, probably causing intermittent failures.

I will make the wait condition stricter. The wait passes only once the first row's `temperature_range_view` TextView exists and has non-empty text, which means the forecast has been rendered. Waiting on visible text is better than hooking into the loader: it needs no change to production code and matches what the user sees. The timezone assertion stays as it is. I'll add a short comment explaining why the wait exists, so nobody later loosens it back to waiting for the row alone.